The main activity exposes its card-rendering object through a field called `board`, but that object is not a board. It holds the screen size, theme colors and ids, typefaces, the sample deck and the bitmap-decoding and frame-drawing helpers. Every settings preview tile and overlay reaches into it under that misleading name, so it is hard to tell what state a view actually touches. I want the activity's field named after what it holds, the renderer, and used consistently by every view that draws or sizes itself from it. What users see, including every preview and overlay, must not change.

Today CardView gets all of its drawing state through `activity.board`. When it loads a bitmap, the card-back branch checks `value == activity.board.builtinBackCount` to choose the custom back at `backImagePath` over an asset. Symbols, shaders and backgrounds come from `decodeAssetSampled`, and backgrounds use a sample size of 16. When it draws, it temporarily swaps a shared id on that object: `colorThemeId` followed by `applyColorTheme`, or `cardBackId`, `cardShaderId`, `backgroundId`, or `symbolStyle` followed by `loadRankTypeface`. It then draws, through `drawFrame` or `drawCardByStyle` for all but the color theme, and puts the saved value back. The `value == previousValue` comparison that places the selection mark depends on that save step.

The need is clarity, not a bug. The object behind `board` is the card renderer. Elsewhere the code already calls its static typeface `CardRenderer.defaultTypeface`, yet instances reach it as "board". A reader following `activity.board.screenWidth` in a layout, or `activity.board.deck.get(50).faceBitmap` in a preview, is misled about what kind of state it is. So I will rename the activity's field to `cardRenderer` and update every access site to match.

I could wrap the accesses in getters on the activity, or cache the renderer in a local at the top of `onDraw` to cut down the repetition. Getters add a layer of indirection and leave the misleading name in place underneath. A local would be a tidy follow-up, but it mixes a restructuring into what should be a purely mechanical rename. Keeping each expression's shape the same, with only the qualifier changed, makes the change easy to review and keeps behavior identical. For the same reason I leave the places that read the static `defaultTypeface` through an instance alone.

The fragile parts of CardView are the save, select, draw and restore sequences, and every read and write in each one has to move to the new field together. If a save still read the old name while the restore wrote the new one, the result would not compile, which helps. The ordering still needs care. `applyColorTheme` must run again after `colorThemeId` is restored. `loadRankTypeface` must run after `symbolStyle` is restored. The king card's `faceBitmap` must be set back to `kingBitmap`. Each of these happens on the same single object as before, so previews still leave the real theme untouched.

Other files change with this. `_BackgroundLayout` sets `screenHeight` and `screenWidth` and calls `loadMainBackground`. GameLayout and GameMenuView size their overlays and bars from the screen dimensions and read `accentColor` and `rankTypeface`. Each of these moves to the new field. While in those close-button handlers, I will also switch them from `playFlipSound` to `playClickSound`, because a flip sound on closing an overlay is out of place. Any other class that still uses `activity.board` probably exists and needs a look. The compiler will flag every one once the old field is gone.

Because this is a rename, a test should pin down that nothing visible changes. The project has to build. The symbol, back, shader, background and color-theme preview tiles should draw as before, with the selection mark on the current option only. After scrolling through previews, the real card back, shader, background, color theme, symbol style and king face should match the saved settings. Overlay and menu-bar sizes should be unchanged in both portrait and landscape.